The fragment base class that performs Hilt injection is hard to read and maintain. Its imports, the types it refers to, and the lifecycle methods it overrides all use short, unclear names such as `f_2`, `c_2`, `J0`, `K0`, `L` and `W0`. Nobody can tell what it overrides or which library helpers it calls. I want it written against the real AndroidX Fragment, ViewModel, ViewBinding and Hilt APIs, with identical behaviour. That way it can be reviewed and compiled against the libraries it depends on, and kept consistent with the sibling injecting fragment bases.

Today `HiltFragment` does five main things. It builds a context wrapper once, through `f_2.b(super.L(), this)`, and stores a flag from `dr.a_2.a(super.L())` in `hasHiltContext`. On `J0(Activity)` it asserts through `c_2.c` that either no wrapper exists yet or `f_2.e(wrapper)` is the same activity, and otherwise fails with the "onAttach called multiple times" message. `L()` returns null when the base context is null and the flag is false. It injects once, casting `d()` to `FragmentInjector` and passing `this` through `d_2.a` as an `AgeBracketFragment`. The component manager itself is created with double-checked locking under `componentLock` into a volatile field.

The logic is sound, but the names carry no meaning. Because of that, the `@Override` methods probably do not line up with the Fragment callbacks they are meant to be: `onAttach(Activity)`, `onAttach(Context)`, `getContext()`, `onGetLayoutInflater(Bundle)` and `getDefaultViewModelProviderFactory()`. The `GeneratedComponentManager` contract's `generatedComponent()` has the same problem. Reading the bodies makes the mapping clear. `f_2` is `FragmentComponentManager`. Its `b` and `c` are the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`, and `e` is `findActivity`. `c_2.c` is `Preconditions.checkState` and `d_2.a` is `UnsafeCasts.unsafeCast`. The flag call is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory helper is `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. The type bound `l4.a_2` is `ViewBinding`.

One alternative is to keep the short names and add comments. That does not fix overriding, because a comment cannot make `J0` override `onAttach`. Another option is to fold `HiltFragment`, `InjectingFragment`, `HiltFragmentBase` and `InjectableFragment` into one base, since they are nearly identical. That is tempting, but each one casts to a different concrete fragment in its inject step, so merging them is a separate piece of work. For now I am renaming faithfully in each of them, so all four read alike and the behaviour stays put.

I am deliberately not touching the behaviour. The lock, the volatile field, the `injected` guard, and the order of ensuring the wrapper before injecting all stay. The exact precondition message stays too, and so does the null-return condition in `getContext()`. The name `hasHiltContext` now sits next to a call named "fix disabled", which reads oddly, but its meaning is unchanged. Renaming it would be a separate decision. The inflater path still clones with a wrapper built from the inflater rather than from the cached `contextWrapper`. That matches the `LayoutInflater` overload and should stay.

Other code has to follow. `BaseFragment` and any subclasses or callers that invoke `L()`, `d()` or `getComponentManager()` need checking. So does anything that overrides `createComponentManager()`, since its return type becomes `FragmentComponentManager`. `FragmentInjector` and the generated component need to expose `inject(AgeBracketFragment)` as before. The library versions on the classpath need a look to confirm these Hilt internals exist with these signatures.

A test should pin down the following. Attaching through either `onAttach` overload injects exactly once, even when both run. A second `onAttach(Activity)` with a different activity throws with the existing message. `getContext()` returns null after detach when the flag is false, and returns the wrapper otherwise. `generatedComponent()` delegates to the manager created once. The layout inflater from `onGetLayoutInflater` carries the Hilt-wrapped context.